The Yuebao deposit history list adapter no longer fits the rest of the styling code. It reads sizes, alpha and colours through property-style names such as mediumDimension, smallDimension, maxAlpha, spacingSmall, iconLarge and selectableFlag. It calls colour helpers like primaryTextColor(context). It imports applyAlpha and scaleFactor from app.display. The styling layer the Yuebao screens now use exposes these values differently, so the adapter no longer lines up with it. The adapter should build against that styling layer again, with every history row keeping the same padding, margins, text sizes, alpha, colours and divider size.

Right now the adapter styles each row in two passes. The first pass sets the container padding, the margins and text sizes of tvDetail, tvDate and tvAmount, the alpha, and the divider size. The second pass, on bind, sets the background flag and the text colours, fills in the detail text and the formatted date, and then sets the divider colour. Most of these values come from bare names used like properties, plus the scaledFloatLarge() and scaleFactor() calls and a few colour functions that take a Context. The styling code around the Yuebao detail screen reads values through explicit get-prefixed functions, so the property-style references and the app.display imports are probably what keeps the adapter out of step.

I want to keep the adapter's structure and touch only the lookups. Each property read, and the scaledFloatLarge() call, becomes the matching getter call: getMediumDimension(), getSmallDimension(), getTinyDimension(), getMaxAlpha(), getScaledFloatLarge(), getSpacingSmall(), getIconLarge() and getSelectableFlag(). The colour helpers become getPrimaryTextColor, getSecondaryTextColor and getLightDividerColor, each still taking binding.root.context. I considered rewriting the call sites to new names for applyAlpha and scaleFactor. I keep those two names as import aliases instead, so the text-size lines such as 14 * scaleFactor() and 12 * scaleFactor() stay the same. scaleFactor becomes an alias for display.density. applyAlpha becomes an alias for or.setFontWeight, and I still need to confirm that this target really sets alpha rather than font weight, because the name suggests otherwise.

The binding logic stays the same. A null detail still falls back to -1, and createTime still goes through formatDate. The Context-taking colour calls need care. The yuebao package defines Context receiver extensions with the same names, for example Context.getLightDividerColor() with no argument. I should check which overload each call resolves to inside the adapter. I also need to confirm that every getter exists and returns the type its caller expects: Int for margins and padding, Float for the px text size.

Other code moves along with this. The detail activity now imports YuebaoDepositHistoryAdapter from app.ui.theme, so that import and the adapter's own package must agree. A test should build one deposit row under each skin. It should check that padding, margins, px text sizes, alpha and the divider's size and colour match what the row had before. It should also check that a null detail leaves tvDetail empty.